The base activity's public helpers are hard to read and to call correctly. Their parameters carry names like `z`, `i` and `str`, so a caller of `showLoadingMessage`, `showLoadingDialog`, `setLoadingEnabled` or `showToastByType` cannot tell from the signature what a boolean or int means. The loading dialog setup also passes a bare number as a window feature. The code should say what each argument is: the layout choice, the toast type, the message. The doc comments should match. Nothing a user sees should change, because other screens rely on these helpers.

Most of the base activity already reads well. The exceptions are the setters and helpers at the centre of every screen. `setPage(int i)`, `setLoadingEnabled(boolean z)`, `setToastEnabled(boolean z)` and `setCancelable2(boolean z)` each assign straight to a field. That makes the meaning obvious inside the method but hidden in the signature, where IDE hints and callers look. The loading helpers are worse. In `showLoadingMessage(String msg, boolean z)`, `z` picks between `LoadingLayouts.loadingFull` and `LoadingLayouts.loadingCompact`. The doc comment explains the flag as "whatever z is". That comment only helps someone who has already read the body.

The cause is not a logic fault. Names and one literal never carried intent. `showLoadingOnUi` calls `dialog.requestWindowFeature(1)`, and a two-line comment has to explain that 1 means `Window.FEATURE_NO_TITLE`. The platform constant says the same thing directly, so I use it. The comment then only needs to say that the feature must be requested before `setContentView`. The method already works with a `window` variable, so `Window` is probably in scope already. I still check the import so the constant resolves.

I considered a boolean-to-enum change for the layout choice, or merging the three identical toast helpers. Both would change public signatures or behaviour, and callers in other screens would have to move with them. A rename of parameters keeps every signature the same for callers, because Java binds arguments by position. The change therefore stays local and reviewable. I name the flag `fullLayout` throughout `showLoadingMessage`, `showLoadingOnUi`, `showLoadingDialog` and `showLoadingDialogFor`. The toast helpers take `msg` to match `showLoadingMessage`. `showToastByType` takes `type`, which reads naturally against `errorToastType` and `warningToastType`. The lambdas capture the renamed locals, and since those are effectively final nothing about capture changes. The companion bridge class gets the same treatment: its URL predicates such as `isBlockedScheme`, `isSecureUrl`, `isHttpsUrl` and `isSameSiteHttps` take `url` instead of `str`.

Several things have to survive the rename. The documented quirk still holds: the dialog is built once, and later calls reuse the first layout whatever `fullLayout` is. I keep that comment accurate rather than delete it. `setCancelable(false)` and the note about the cancel listener stay unchanged. `showLoadingDialogFor` still takes a second int that its body never reads. I leave it as `i` rather than invent a meaning for it, and it probably deserves a separate look. Likewise `msg` in `showLoadingMessage` is not passed on to the dialog. This change does not touch that either.

Beyond the file, only the comment wording and the bridge class need to move together. Callers need no edits. Any subclass that overrides these methods would be blocked anyway, because they are `final`. The private static helpers `toastNormal`, `toastWarning` and `toastError` keep their names but have their parameters renamed in step with their public wrappers so that reading across each pair stays consistent.

Tests should pin down that behaviour is identical. A first `showLoadingMessage` call with `fullLayout` true inflates the full layout, and a later call with false still shows it. `showToastByType` dismisses loading and then routes `errorToastType` to the error toast, `warningToastType` to the warning toast, and anything else to the normal one. The dialog must still be created without a title and without crashing when content is set. For the bridge, existing URL predicate tests should pass unchanged, including the null and blank inputs that return false.